When a started session loses its connection and the user has to authenticate again, the "No connection" dialog should appear, and dismissing it should retry sign-in once. Today the gate that stops repeated retries on dismissal shares state with the startup flow's wait for sign-in. Dismissal retries and the startup handshake can therefore block or confuse each other.

Right now `DismissListener` gates its one-second retry on `awaitingSignIn`, but `FirebaseService` also uses that flag for its wait for a current user during startup. `StartupRetryRunnable` mode 0 already expects a separate pending flag that it clears before calling `signIn`. I'm giving the dialog retry its own `waitingToSignIn`, and pointing the delayed retry in `FirebaseAuthTaskListener` at mode 1. I'm also cleaning up the callback aliases in `FirebaseService`. The constructor parameters become `onSignedIn`, `onFailedToSignIn` and `onAfterSignInProvidersChange` directly, and I drop the duplicate vals. Success is reported by the success listeners, so `onFirebaseAuthComplete` now only clears `signInInProgress` and reports failure.

In `MainActivity` the old named arguments no longer match. I could rename them, but the callbacks already sit in their declared positions, so I pass those three positionally. Kotlin accepts this when each positional argument stays in its own slot, and `onStartupComplete` stays named. The test should go offline after a started session, reset the user, re-authenticate, and check that "No connection" appears, no user exists, and dismissal retries.